After editing an archive and returning to the archive list, the person's work (occupation) field stays at its old value, while the name, sex, age, province and other fields update. The edited work value should show up in the list immediately, without needing a reload.

In onActivityResult, when requestCode is EDIT_REQUEST_CODE and resultCode is EDIT_RESULT_OK, the code reads the edited Archive from the "archive" extra. It then copies its fields one by one onto the entry at archDatas.get(index). It copies the archive name, name, sex, age and province, but it skips work. So the local list keeps a stale work value even though the edit screen returns the new one. The comment above the block states this outright ("Work is not copied from the result"), which makes the gap look deliberate, but nothing in the flow suggests it should be. That clause needs to go so the comment matches the behaviour.

The small fix is to call a.setWork(arch.getWork()) next to the other setters. I am not swapping the whole list entry for the result object, because the comment says only the archive name is synced into the shared application list by id, and the in-place edit probably keeps the object that the shared list or the adapter refers to. I still need to check whether the shared list should also get the work value. A test should edit only the work field and check that the list entry at the edited index shows the new value.